The new-location screen binding uses field names that don't match what the views are. The header text views are named step2Text, step3Text and step4Text. They should be named as the first, second and third tabs, so the generated binding reads the way the layout is meant to be understood and callers can refer to tabs clearly.

Today NewLocationScreenBindingImpl clears the tags of step2Text, step3Text and step4Text in its constructor. When the location data mode changes, it enables them through locationDataModeGreaterThan0, GreaterThan1 and GreaterThan2. The names describe steps, but these views behave as tabs over the pager. Step1Text keeps its name, so the first tab is step2Text, which is confusing. I rename the three fields in the abstract NewLocationScreenBinding to firstTab, secondTab and thirdTab, and pageScroll to tabScroll. This implementation has to follow. Its tag clearing and enabling must use the new fields with exactly the same mode thresholds. Nothing else changes: pager tag handling, the page label enabling and how data is pushed to the pages stay as they are.

I'm renaming rather than adding aliases because the fields are public final, and duplicating them would leave both names around. Other references to the old names, such as the layout ids these fields bind to and the callers that read them, probably need updating and still need a look. A test should check that each tab is enabled only past its mode threshold.